Several classes, including MainActivity, its tab pager adapter and the background scanning code, spell out long fully-qualified class names inline: support-library Fragment, Intent, the jaredrummler process classes and AsyncTask. This makes the code noisy and harder to read. Please tidy these up so the classes use ordinary imports and short names. Behaviour must stay exactly the same.

In MainActivity, TabPagerAdapter keeps its page list and exposes getItem and addFragment using android.support.v4.app.Fragment written out in full. shareApp builds its intent with android.content.Intent.ACTION_SEND, although the class already uses the short name Intent for the variable's type, so Intent is imported. The fix is to import android.support.v4.app.Fragment next to FragmentManager and FragmentPagerAdapter and use Fragment throughout the adapter. Before I do, I need to make sure nothing in the file already imports or uses android.app.Fragment. A clash like that is a common reason to write the full name, and the import would then not compile. The ACTION_SEND reference can simply drop its prefix. The EXTRA_TEXT line still has the long form, and I leave it as it is for now.

The same cleanup applies in InstalledAppsScanTask and CoreService. Both get imports for AndroidProcesses and AndroidAppProcess. In CoreService, ScanTask will extend plain AsyncTask, so I still need to check that android.os.AsyncTask is imported there and that no other class named AsyncTask is visible. Nothing changes at runtime, so there is no new behaviour to test. What matters is that the project still compiles and that the existing tab, share and scan flows behave as before, including the scan's progress reporting.